When several seat types are selected in the train seat list, the price the screen uses is often wrong. It can come from seat types that were never selected or from the wrong neighbour. It should be the highest ticket price among the seat types actually selected.

Inside the loop over `array`, `s` is meant to end up holding the highest ticket price. With one entry it takes that entry's price, even if the entry is unchecked. With more entries, an inner loop compares `showList.get(x)` against `showList.get(x + 1)`. But `x + 1` is the next position in `showList`, not the next selected key, so unselected seats take part in the comparison. That index may also run past the end of the list. The inner bound `array.size() - 1 - i` shrinks on each outer pass, and `s` is overwritten every pass without being compared to the running result, so the final value is roughly whichever pair was compared last. It is not a true maximum.

I'll replace this with a single running maximum over the outer loop. An entry counts only when `array.valueAt(i)` is true, and it replaces `s` when `s` is still empty or its parsed price is greater. This depends on `s` starting as "" before the loop, which I still need to confirm. Non-numeric prices would still throw in `Double.parseDouble`. A test should select non-adjacent keys, include an unchecked entry with a higher price, and check that the result is the maximum over the checked entries only. It should also cover a single selection.